The per-tab listener that feeds the home screen and category product fragments is driven by a slider widget's value callback. It should follow the collapsing app bar's vertical offset instead, so each fragment reacts as the toolbar scrolls. That keeps the screen's content in step with the header.

Right now SliderValueListener implements SliderListener and receives a single int through onValueChanged. Based on index, it forwards that int to its BaseFragment. Index 0 treats the fragment as a HomeFragment, and any other index casts it to CategoryProductsFragment. The value that matters is really the app bar's scroll offset. The home layout's binding exposes an AppBarLayout (appbar) with a CollapsingToolbarLayout, so the natural source is AppBarLayout.OnOffsetChangedListener. I'm swapping the interface and renaming the callback to onOffsetChanged(AppBarLayout, int). The switch body stays unchanged, so the fragments keep receiving an int. The appBarLayout argument goes unused.

The cast issue remains: a non-home, non-category fragment at a nonzero index will throw ClassCastException. Whoever registers these listeners probably still calls a slider API, so the registration sites need a look and should switch to addOnOffsetChangedListener on the app bar. A test should pin down that an offset reaches the right fragment for index 0 and for a category index.